When a group message arrives for a group the app has no stored details about, YkService fails instead of saving it. Such messages, text and images alike, should be kept and should show up in the recent-chat entry, so people can receive chats from groups they were just added to.

For a group message, YkService reads the group's GroupSearch row by groupId and copies its image, name and id into the MessageRecent. If the group was never fetched locally, findFirst returns null. The next call then throws, and the catch around it only handles DbException. So the message is probably never stored. A guard on a null groupSearch lets the recent entry go ahead without those fields. I skip fetching group details here and just avoid the crash. Further down, the expandContent parsing for non-"#" conversation ids calls substring on a value that may be null. I also require it to be non-null before parsing.

Images have their own bug. They are downloaded with an ".aac" name and the voice type. I name them ".jpg" and pass the real message type.

The test should have a peer create a fresh group, join me to it, and send a text and then an image. It waits until the recent entry reads "[图片]" and checks that both ImMessageAll rows exist for that group.